The NPS feedback screen no longer builds against the current shared Compose core library and the app's button component. It still uses the old no-ripple click helper, a cursor colour accessor that does not resolve, and an outdated parameter name on the continue button. The screen should compile again and behave as before, with the text cursor in the theme's primary colour.

NpsFeedbackScreen depends on three things that have moved. The checkbox row toggles via `clickableWithNoRipple { onCheckChange(!checked) }`, imported from the core extensions package. The multi-line feedback field (five lines minimum and maximum) sets its cursor with `SolidColor(MaterialTheme.colors.g())`, which is an unclear accessor and does not map to a real theme colour. The continue button passes its text as `label = stringResource(R.string.nps_continue)`. Other screens in this migration are being moved to the library's current names, such as `rememberDebouncedAction` and `rememberImmutableHolder`. This screen's imports and call sites probably fail to resolve the same way.

The fix keeps behaviour identical and only realigns names. The row switches to `clickableWithoutRipple` with the same toggle lambda. The cursor brush uses `MaterialTheme.colors.primary`, the standard Material 2 slot, rather than some app-specific colour, because nothing in the code points to a different intended colour. The button takes `text =` instead of `label =`. I still need to confirm that the button's current signature really takes `text`, and that `clickableWithoutRipple` has the same receiver and lambda shape as the old helper. The hint's isBlank behaviour is unchanged. There is little to unit-test here. A compose UI check that tapping the row flips the checked state and that the continue label renders would pin down what matters.